Fragments that post work to their host activity's handler all wrap `getBaseActivity()` in a `(BaseActivity)` cast just to reach `mHandler`. Every such call has to repeat the cast and import `BaseActivity`. Fragments should reach the handler directly, with the same posting behaviour as today.

Right now, in `HomeIndexFragment` (the red-envelope `toReceive` callback) and in the hot-goods and income-detail fragments, every `mHandler.post` or `postDelayed` goes through `((BaseActivity) getBaseActivity())`. That cast is probably needed only because the base fragments declare `getBaseActivity()` with a broader return type than `BaseActivity`. The real fix belongs in `BaseFragment` and `BaseLazyFragment`: narrow that return type so callers no longer cast. Adding a separate handler accessor on the fragment would be another option, but it adds surface when the cast is the only problem.

I still need to check that every host activity really extends `BaseActivity`. If the narrowing itself casts, a wrong host would now fail inside the base fragment rather than at each call site. Null handling stays as it is: neither form guards a detached fragment, and the existing `isAdded()` checks around the posts stay where they are.

Once the casts go, each file also drops its now-unused `BaseActivity` import. Other subclasses that still cast should be cleaned up the same way. The main check is that everything compiles. Beyond that, the posted runnables, such as dismissing `redEnvelopesDialogFragment` and calling `loadMoreComplete`, should still run on the activity's handler as before.